The app's shared state lives in a class called j_2 with one-letter fields (w, z, x, y, A, B). It sits in an androidx package that has nothing to do with the app. Readers of the page view, the font download flow and the tests can't tell what the fields mean without checking the Javadoc. The shared state should sit in the app's own package under descriptive names, with behaviour unchanged.

Today j_2 holds six statics: the highlighted sura and word index (w, z), the page player (x), its highlight state (y), the ad helper (A), and the page whose font failed to load (B, -1 when none). QuranViewNew reads w, z and x to colour the selected word red. It writes B when Typeface.createFromFile throws, then finishes the activity. FontDownloadRunnable downloads the single page in B and resets it to -1. The tests set and reset these statics between cases because the state outlives a test. The same view also calls n_2.c from an androidx recyclerview package just to build the font path. That reads oddly too, and it can become a plain StringBuilder append of pageNum and ".ttf".

I'll move the class into com.pritetix.mushaf.general.business and give each field a name that matches its Javadoc. I'm renaming rather than wrapping the statics in accessors or injecting them, because every caller already uses plain field access and a rename keeps behaviour identical. All users have to follow: the view, the runnable and its Javadoc, and the index, font download, page and search tests. Other users in the index, search, bookmark and audio code probably need the same update and still need a look. The tests must still pin down the same things: a failed font records the page number (10 when page 9 is opened), a retry downloads only that page and resets it to -1, and a search hit sets the sura and word index.